The sync code is hard to read because key variables have meaningless names. In SaveStatusTask, a boolean called `b` decides whether a status is being set or cleared, and a loop variable is called `i`. MainSyncTask has similar names such as `l`, `maxi`, `l1` and `tasks2`…`tasks9`. These should get descriptive names, with no change in behaviour, so the status-upload and progress logic can be followed and maintained safely.

In SaveStatusTask the field `b` is the central switch. When it is false, `doInBackground0` swaps `addStatusGoogleTag` and `removeStatusGoogleTag` before calling `engine.editTag`. It is then passed on to `dao.updateBothStatuses`, so it really means "set this status" versus "unset it". The comment even has to explain `b`. I'm naming it `isSetStatus` in the field, the constructor parameter, the log line, the comment and the dao call, and renaming the loop variable `i` to `post`. The constructor keeps its parameter order and types, so callers such as `startUpdateStatus` in MainSyncTask don't need to change.

MainSyncTask gets the same treatment. The progress listener `l` becomes `progressListener`, which means AbstractSyncTask's constructor must now read `parent.progressListener`, since it passes that field to `super`. In the listener, `maxi` and the loop variable `parsingFeed` become `runningTask` and `task`. In `doInBackground`, `l1` becomes `start`, and the numbered task sets get names like `readSetTasks` and `readUnsetTasks`. I have to keep each name paired with its exact `startUpdateStatus` arguments and rewrite the `waitFor` calls to match. The old code waits on the unset READ set before the set one, and that order should be kept. I'll search the project for any other uses of `l` before compiling. No behaviour changes, so the existing sync tests only need to compile and pass. A useful check is that a false flag still swaps the tags.